The customer list and the customer screens turn row values into text with different helpers: StringUtil.valueOf in the list adapter and StringUtil.objToString in the fragment. Several code paths do the same job in slightly different ways. Every customer field should be converted one consistent way, so missing or non-string values show the same on every screen.

In onBindViewHolder, CustomerAdapter reads cCompany, cMobile, cType and cLastUpdated from the row Map and converts each one with StringUtil.valueOf before setting the text views. CustomerFragment does the same kind of conversion for cId and cCompany, but it uses StringUtil.objToString. So two helpers do what looks like the same job. How each one treats a null or a missing key still needs a look. If they differ, the same customer could show an empty field in one place and the text "null" in another. I'm moving all of these conversions to Logic.toSafeString so there is one rule, and I'm swapping the adapter's import from StringUtil to Logic. I'm not adding null checks inside the adapter, because that would keep the logic split across files.

The other screens that read row values probably need the same switch. Once they move, I can check whether StringUtil.valueOf still has any callers. A test should pass a Map with absent keys, null values and numeric values for the four adapter fields. It should check that the bound text matches what the fragment gets for the same input.